The invoice analytics events are referenced across the invoice screens by lowerCamelCase names such as previewDone, nextInvoice and deletePage. This does not match the Kotlin naming convention the rest of the code follows for these declarations. Callers should use PascalCase names (PreviewDone, NextInvoice, DeletePage and so on) consistently throughout the invoice feature, including the invoice preview view model. Analytics behaviour must not change: the same actions should still fire the same events, and the Pendo upload record should still carry the expected event name.

The preview view model sends one analytics event for each user action. onDonePressed sends previewDone, onNextInvoicePressed sends nextInvoice, onInvoicePhotoCaptured sends pageCaptured, onRetakeImagePressed sends retakePage, onAddPagePressed sends addPage, and onRemovePagePressed sends deletePage after removePage. The upload logging also calls pendoService.track with InvoiceAnalyticsEvents.previewDone.name as the event name. A comment there notes that this reuses the previewDone event name, so the upload log shares its name with the Done press. All of these references use lowerCamelCase, which does not fit the convention for the members of InvoiceAnalyticsEvents.

This is a rename of references only, with no change to logic. Every call site in this view model moves to the PascalCase member name. The other invoice files need the same treatment: the items view, the part detail and item view models, the detail view and view model, and the invoices list view model. If any reference is missed, the build breaks, so the compiler will catch a partial rename. I want to keep the Pendo call reading the shared PreviewDone member, not a literal string, so the upload log and the Done press still share one name.

The riskiest point is the .name in the Pendo call. If name comes from the Kotlin declaration itself, as an enum's name does, the string sent to Pendo would change from "previewDone" to "PreviewDone". That would split dashboards. So I still need to check how InvoiceAnalyticsEvents defines name and the value passed to trackEvent. A test should confirm that each handler tracks the expected event and that the Pendo event name string is the same as before.